AccountModel has two small readability problems. The sourceType check that adds phone and token to the request tests "GYSDKVisitorToMember" twice. The visitor-to-formal-account second step, loadVisitorsPositivePhone, names its callback modifyPwdListener, as if it belonged to the password-change flow. Both should read correctly, with the behaviour left exactly as it is.

In AccountModel, phone and token are added to the map when sourceType equals "GYSDKAuthMobilePhone" or "GYSDKVisitorToMember". The second value is tested twice in the same OR chain. Because the clauses are identical, the repeat changes nothing. It does suggest that a third source type was meant, though. I have no evidence of which one, so I'll drop the duplicate rather than guess a value.

loadVisitorsPositivePhone builds the password, phone, smsCode, token and regSource map and posts it to SDK_VISITORS_POSITIVE_PHONE. Its GyyxModelListener parameter is called modifyPwdListener, which looks copied from a password method. I'll rename it to listener and use that name in the postRequest call. This is a local rename, so the signature's types and the callers are unaffected.

This fits the wider tidy-up of misleading parameter names elsewhere. A test should confirm that both sourceType values still put phone and token in the map, and that the visitor request carries the same fields as before.